The music list can crash when a show or hide message for the loading indicator arrives while no playing row is bound. The indicator is also shared across every adapter instance. Each list should track only its own playing row, and a missing one should be harmless.

Right now `bar_loading` is a static field, so every `MusicAdapter` writes to and reads from the same reference. Whichever adapter binds last decides which row's progress bar the others show or hide. The static field also keeps a row view alive beyond its own list. The comment in the row binding says that binding any non-playing audio row sets it to null. Because the handler calls `setVisibility` directly for messages 1 and 2, a message that arrives in that window probably throws a null pointer exception instead of doing nothing.

I am making the field an instance field so each adapter keeps its own row, and I am returning early from `handleMessage` when it is null. Only fixing the static field would still crash on null. Only adding the null check would still leave adapters interfering with each other. I keep the "last bound row" behaviour and update the comment so it no longer says the field is shared. A test should post both messages with no playing row bound and expect no crash. It should also check that two adapters do not touch each other's progress bar.